The radio button answers its two basic questions, which ROM version it is running on and what its semi-transparent frame colour should be, through its own scattered helpers. Sibling widgets such as the checkbox, edit text and search view already use, or are moving to, the shared core utilities for the same questions. The radio button should do the same, so that every widget agrees on the ROM version and on how alpha is applied. The visible behaviour must stay as it is: the system-radio fallback below ROM 13 and the 40 percent frame tint in day and night modes.

Right now VRadioButton decides whether to fall back to the system radio by comparing a ROM version against 13.0f with a strict less-than. For compat types other than COMPAT_LATEST and COMPAT_TO_ROM11 it reads RomVersionUtils.getMergedRomVersion(mContext). For COMPAT_TO_ROM11 it reads the context-free RomVersionUtils.getRomVersion(). COMPAT_LATEST always returns false. The dynamic-colour callbacks, setMyDynamicColor and setMyDynamicColorNightMode, take the system frame colour at the day or night level and apply 0.4 alpha through VCommonUtils.applyAlpha. They compare the result, together with the background colour, against the cached mCurrentRadioFrameColor and mCurrentRadioBackgroundColor, and rebuild the drawables only when one of them changes.

The problem is inconsistency, not a crash. The other widgets are standardising on AiosUtils for the ROM version and ColorUtils2.withAlpha for alpha. VEditText's getRomVersion is moving from AiosUtils.getVersion(context) to AiosUtils.getRomVersion(context), and the search view and checkbox are moving to the same shared names. If the radio button keeps its own helpers, two widgets on the same screen can in principle disagree about the ROM version at the 13.0 boundary or tint their frames slightly differently. I'd rather have one source of truth.

I'll point the two version checks at AiosUtils.getRomVersion: the context overload where the merged version is read now, and a no-argument call in the COMPAT_TO_ROM11 branch. Both alpha calls will go through ColorUtils2.withAlpha with the same 0.4f factor. The comparisons, the 13.0f threshold, the log messages and the branch order all stay as they are. I'm deliberately not touching the compat-type logic itself, so this stays a pure swap of helpers. I still need to confirm that AiosUtils actually has a no-argument getRomVersion. I also need to confirm that its context variant gives the same merged value the old call did, because the comment on that branch still talks about the merged ROM version. The RomVersionUtils and VCommonUtils imports probably stay if other code in the class still uses them; I'll check before removing anything.

The main edge case is semantic drift between the old and new helpers. If withAlpha multiplies the existing alpha rather than replacing it, or rounds differently from applyAlpha, the cached frame colour changes value. The drawables would then be rebuilt once, and the tint might shift slightly. Likewise, if the shared version helper reports something like 12.9 where the merged helper reported 13.0, the fallback decision flips. Both need a look at the implementations. More call sites in files I'm not editing here will be moving to the same names as part of this consolidation.

A test should pin the fallback decision for each compat type with the ROM version just below and exactly at 13.0. It should also check that COMPAT_LATEST still returns false regardless of version. For colours, it should assert that after the day and night dynamic-colour callbacks the frame colour equals the system frame colour with 0.4 alpha. It should also check that calling either callback twice with unchanged system colours does not rebuild the drawables.